The Secure Start connect screen reaches its BLE service provider through a view-holder accessor named getPlugin, while the field behind it is secureStart and the Dagger component method is secureStart(). The backgrounding observer stores the same provider in a local called sessionObj. With three names for one object, readers cannot easily tell that the connect fragment, its view holder and the lifecycle observer all act on the same shared provider. I want one consistent name across these places and no change in behaviour.

FragmentSSConnectViewHolder keeps a BleServiceProvider in a field named secureStart but exposes it as getPlugin(). FragmentSSConnect calls that accessor in several places. When the view is created and again in onVisible, it looks up the asset with omsManager().getOmsAssetForSerial(assetSerial) to set the title. On teardown it cancels a pending connection through connectionManager() and unregisters the key state listener. In onVisible it makes its callback the current callback on the shared delegate. SSBackgroundingObserver obtains the same provider from getSSComponent().secureStart() but names it sessionObj. The root problem is naming only. "Plugin" and "sessionObj" hide the fact that every one of these call sites works on one shared Secure Start provider. That matters here because the observer checks whether the delegate's current callback is a FragmentSSKeysViewHolder, and the connect fragment overwrites that callback in onVisible.

I rename the accessor to getSecureStart() so it matches both the field and the component method, and I rename the observer's local to secureStart. I could keep getPlugin() as a deprecated alias, but the file itself offers no reason to keep it. A clean rename surfaces any other callers at compile time instead of leaving two names for the same thing. I still need to search the project for other getPlugin() calls on this view holder and update them. Other view holders may have their own getPlugin(), and those should stay untouched unless they share this type.

The change affects no control flow. The connecting check, the unconditional unregister and the null check on the asset all behave as before. No new test is needed beyond compiling. Existing tests or mocks that stub getPlugin() on this view holder must be switched to getSecureStart().